The payment method list misbehaves once rows are recycled. After a strike-through price is shown, other text styling on that price view is dropped. Rows reused for the retry or loading state still respond to taps left over from a payment method row. Recycled rows should look and act correctly for their current state.

In PaymentMethodViewHolder the discount branch sets textViewOriPrice.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other paint flag the TextView already carries, such as anti-aliasing or anything set in the layout. I should OR the strike-through flag into the existing paintFlags instead. The non-discount branch hides textViewOriPrice, so a flag left on from a recycled row is probably invisible. I'll leave that path alone but still give it a look. The second problem is in bindRetry and bindLoading. They apply a ConstraintSet and, in bindRetry, set only the buttonTryAgain listener, so a holder that was bound as a payment method keeps the itemView click listener set for that earlier binding. Tapping a retry or loading row could then fire a stale selection.

I'll clear the listener with itemView.setOnClickListener(null) in both methods. Retry still works through buttonTryAgain. Tests should check that the flags apart from strike-through survive and that itemView has no click listener after bindRetry or bindLoading.